The APK install routine in BackstageFragment sets intent flags with raw integers (268435456 and 1). Nobody can tell what they mean without looking them up, which makes the update-install path hard to review and maintain. The flags should read as what they are, with no change in behavior.

Right now installApk builds a VIEW intent and calls setFlags(268435456). When Build.VERSION.SDK_INT is at least 24, it calls setFlags(1) before fetching a FileProvider URI under the "com.lorroro.m.fileprovider" authority. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping in those framework constants keeps the values identical, so the intent the installer receives is the same bit for bit. It also makes the intent of each call readable. I'm using the Intent constants and not local named vals because they are the standard, searchable names.

I'm keeping the calls as setFlags, not addFlags, so behavior stays exactly as it is. setFlags replaces the whole set, though, so on API 24 and above the second call drops the new-task flag. That deserves its own look and should not be bundled into a pure renaming. No other code needs to change. A test, if any, only needs to confirm the flag values match what was set before.